The game canvas is hard to read and maintain because its font requests, text and image anchor arguments, and number-key cases are written as bare integers such as 32, 1, 0, 16, 17, 3, 20, 36, 52, 53 and 54. A reader has to know the MIDP constant tables by heart to tell what a drawString or drawImage call does, or which keypad key a case handles. Please replace these magic numbers with the standard named MIDP constants so the intent is obvious. What ends up on screen and how keys respond must not change.

Right now the canvas asks for fonts with Font.getFont(32, 1, 0) and Font.getFont(32, 1, 16), passes anchors like 17, 3, 20 and 36 to drawString and drawImage, and switches on key codes 52, 53 and 54 in the key handler. All of these are correct values, but they carry no meaning for anyone reading the paint routine or the input code. Someone trying to work out why the high-score text sits where it does, or why the ad banner hangs above its y coordinate, has to decode bit masks by hand. The need here is readability, not a fix.

Since behaviour must stay identical, each literal has to map exactly onto the MIDP constant or bitwise OR that produces it. For fonts, 32 is Font.FACE_MONOSPACE, 1 is Font.STYLE_BOLD, 0 is Font.SIZE_MEDIUM and 16 is Font.SIZE_LARGE. For anchors, 17 is Graphics.HCENTER | Graphics.TOP (1 | 16), 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2), 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and 36 is Graphics.BOTTOM | Graphics.LEFT (32 | 4). The key cases 52, 53 and 54 are the character codes for '4', '5' and '6', which match Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6. I'll write the anchors as ORed flags instead of inventing local constants. That is the form every MIDP developer recognizes, and it makes the horizontal and vertical components visible at each call site.

An alternative the code hints at is moving the key handling to getGameAction and the UP/DOWN/LEFT/RIGHT/FIRE actions. That would also replace the raw -3 and -4 cases. But it changes how keys are resolved on different handsets, so it is not a pure rename. The -3 and -4 values are vendor soft-key/arrow codes with no Canvas constant, so I leave them as literals next to the named numeric keys. The fall-through layout of the switch stays the same, so KEY_NUM4 and -3 still both reach moveLeft, and KEY_NUM6 and -4 still both reach moveRight.

Some spots need care. The static font field and the two reassignments inside the paint path must stay at the same face, style and size, or the stringWidth and getHeight measurements that position the score and move text would shift. That includes moveTextX, which is derived from font.getHeight(). The high-score drawString already subtracts half the string width and also uses an HCENTER anchor. I keep the anchor value as it is because this pass only renames. Whether that offset is intended probably deserves its own look. I also keep the rotation notice strings, the background and message images, the pause, ready, game-over and win overlays, and the back image with exactly the anchors they had, just spelled out.

Nothing outside this class needs to change. The constants come from javax.microedition.lcdui's Font, Graphics and Canvas, which the class already uses, since it extends Canvas and paints with Graphics. I should still confirm the imports cover Font and Graphics by name and aren't only pulled in implicitly through use of the types.

For verification, the key property is that the compiled constant values are identical to the old literals. A small check could assert that Graphics.HCENTER | Graphics.TOP == 17, HCENTER | VCENTER == 3, TOP | LEFT == 20, BOTTOM | LEFT == 36, that the Font constants equal 32, 1, 0 and 16, and that KEY_NUM4..6 equal 52..54. Beyond that, a screenshot comparison of the tutorial, pause, game-over and win screens, and of the rotated-orientation warning, taken before and after, should match pixel for pixel. Pressing 4, 5 and 6 should still move left, confirm and move right.